The notification screens call into the message view model through members named for massages, masseurs and bookings: updateMassageStatus, masseurListData, bookingResultData, loadMasseurs, massageListData and loadMassageList. Nothing there books anything. The names should say what the code does, which is load message types, load messages and mark a message read. That makes the code readable without changing how it behaves.

MassageViewModel holds the notification state, but its public fields and methods have names that suggest booking or massage logic. masseurListData actually carries a list of MessageEntity. bookingResultData carries the Boolean result of the status update, and that update is what marks a tapped message as read. massageListData carries the list of message types. I am renaming these to messageListData, readResultData, messageTypeData, markRead, loadMessages and loadMessageTypes. The class name itself I am leaving alone, which keeps this a pure rename and not a move. The last field becomes hasNewMessageData. Its loader method probably needs renaming too, and its callers need a look.

In MessageDetailActivity only the call sites change. onItemClick still sends the read update for every tapped entry, before any navigation. The observers keep the same null checks. requestData still passes tag and messageId. MessageActivity gets the matching rename. Nothing should behave differently, so building the project is the real check. Any existing test on the detail screen should still show that tapping an item writes to readResultData and that a null Boolean coming back from a failure is not unboxed.